When the payment page asks for an auth code, the code is appended to whatever redirectUrl that request names and loaded, even if it points to a different host. The auth code should go back only to the host of the page that was opened.

Today, in the shouldOverrideUrlLoading handling for getAuthCodeUrls, any URL matching one of those prefixes has its redirectUrl query parameter read. If that parameter is non-null, respCode=00 and userAuthCode are appended and the result is loaded, whatever its host. I want the redirect honoured only when Uri.parse(redirectUrl).getHost() equals the host of pageUrl. When it does not match, the request should go down the same path as a missing redirectUrl, which probably closes the activity with an error for the page. I use Objects.equals so a redirect without a host does not throw. It would only match if pageUrl also had no host, which seems unlikely but is worth keeping in mind.

The existing happy-path test redirects to another host, so it needs to change to a same-host redirect. A test should also check that a cross-host redirectUrl is still intercepted, returning true, and that it leaves the last loaded URL unchanged.